When the GE parser answers a reply from its cache (the same reply bytes a second time), the returned response wrapper does not report the reply's input and output format definitions the way the first parse does. Callers that read those definitions after a repeated reply get the wrong result. Cached replies should expose the same definitions as a fresh parse.

In `SLGEParser`, the cache path clones `lastResponseOE` so the cached instance keeps its parser, then rebuilds only the parser over the current bytes from the cached input format. It never assigns `fd_input` and `fd_output`, so on a cache hit those fields probably stay unset or hold whatever an earlier call left. The wrapper is then likely built from them, which would explain the wrong definitions. The simplest fix is to read both from the cloned `oe` through `getInputFormatDefinition()` and `getOutputFormatDefinition()`. Resolving them again through the loader would undo most of what the cache saves, and the clone already holds the right formats.

While in this class I also want the occurs count trimmed before `Integer.parseInt`. At present a padded value such as " 5" fails to parse and leaves the default of 1. This appears in two places, and the comment that describes the old behaviour needs updating too. For the test, I build a `CI1234` reply and call `getResponseWrapper` twice with the same bytes so the second call takes the cache path. Then I assert that both definition ids on the second wrapper are `CI1234O`.